The HTTP error monitoring events use field names that are vague or misleading: url, httpMethod, status, fallbackDomain, context. Readers and the telemetry payload need clearer names that say what each field holds. The interceptor should build these events with the new, descriptive names, with no change in behavior.

In AWSTelemetryInterceptor, the interceptor builds two events: MonitoringEvent.HttpError.InvalidStatusCode and MonitoringEvent.HttpError.EmptyResponse. Today it passes url, httpMethod, status, fallbackDomain and context. Then it launches a coroutine on dispatcher.io() to send them, and nothing waits on that job. The names are ambiguous. "status" does not say it is an HTTP error code. "fallbackDomain" actually receives fallbackUrl, a URL, not a domain. "context" is easy to confuse with an Android Context. The event classes, probably defined elsewhere, are getting renamed parameters: requestUrl, requestMethod, httpErrorCode, previousUrl and appContext. I need to update these call sites to match.

This is a rename, so the same values flow in. requestUrl, the parsed method, responseCode, fallbackUrl and monitoringContext all stay as they are, and so does the fire-and-forget send. I still need to check every other constructor call for these events. I also need to check any serializer or backend that reads the field names, since renaming serialized keys could break consumers. A test should build each event and assert that its fields hold the expected request URL, method, code, previous URL and context.